The makeup adjuster no longer fits the consolidated sticker API. It still restricts the chosen effect to the calendar sticker base type, looks the effect up with the old type-based lookup on the sticker manager, and asks the blush view to redraw through the old refresh call. The hat, eyewear and earring controllers already use the new lookup and view calls, so the adjuster is left behind and will probably stop compiling. It should accept any adjustable sticker type, find it through the shared lookup, and redraw the view after every reset, clear, scale or progress change, as it does today.

Right now `MakeupAdjuster` keeps `effectClass` as a `Class<? extends CalendarStickerBase>`. In `start()` it gets the sticker manager and calls `getStickerByType(effectClass)`, casting the result to `AdjustableSticker`. Each mutator (`resetEffect`, `clearEffect`, `increaseEffect`, `decreaseEffect` and the progress handler that clamps the angle to 0–360) changes `effect` and then calls `view.refreshStickers(store, false)`. The sticker controller now has one lookup, `getSticker(Class<? extends BaseSticker>)`, which returns the first layer of that type or null. The other controllers call `panel.addSticker(...)` on `BlushView` where they used to call `refreshStickers`, so the adjuster is the odd one out.

The adjuster only ever uses the effect as an `AdjustableSticker`: it calls `resetAttributes`, `clearAttributes`, `scale` and `setAngle`. Bounding `effectClass` by `AdjustableSticker` states what the class really needs, and it removes the last reason to import `CalendarStickerBase`. I will switch the lookup to `store.getSticker(effectClass)`. That should compile as long as `AdjustableSticker` is a `BaseSticker` and `StickerManager` exposes the shared lookup, which is probably the case but needs a check. `getSticker` returns a `StickerLayer`, so the cast to `AdjustableSticker` stays. Each redraw becomes `view.addSticker(store, false)`, with the same arguments, matching how the other controllers now redraw.

Edge cases: if no layer of `effectClass` is present, `getSticker` returns null and `effect` is null. The mutators do not guard against that. I should check whether the old lookup behaved the same and whether callers always register the sticker first. Scaling stays multiplicative, so the existing comment about 1.21 and 0.99 still holds. Any caller that builds the adjuster with a calendar-sticker class needs a look, to confirm those classes are adjustable.

A test should show that `start()` finds a registered adjustable sticker of the configured class. It should check that two `increaseEffect` calls give a scale of 1.21 and that an increase followed by a decrease gives 0.99. It should clamp an out-of-range angle into 0–360. It should also confirm that every mutator asks the view to draw the store with `false`.